DescribeChoosePresenter recognises a successful reply by comparing the result to the literal "10000". The other maintain-case presenters use the same literal. It should use the project's shared success code instead, so the check stays in step with the rest of the SDK if that code ever changes.

In the observer's onNext, DescribeChoosePresenter casts the reply to DescribeRespone and calls setData only when obj.getResult() equals "10000". The same magic string appears in CaseDetailBasePresenter, CaseReleasePresenter and CaseListPresenter, and "24001" appears in the list presenter. A change to the server's success code, or a typo in any one copy, would silently stop results from reaching the view. I will replace the literal with HttpRespondCode.RESPONSE_SUCCESS from the okhttp request package, next to BaseHttpRespond, and import it. The other presenters get the same treatment. The test interceptor uses ResultCode.SUCCESS, but that is a separate path.

I am not reshaping the comparison here. getResult() is still called directly on the reply, so the existing comment about a null result code still applies. Handling that is a separate concern. A test should check two cases: a reply whose result equals the success code reaches setData, and a reply with any other code does not. The test should also confirm that the constant probably still holds the value "10000", so behaviour does not change.